Background tasks report server failures to their handlers in several different ways, through differently named helpers for reading the message and for reporting failures. The order-submit task should report failures the same way as the other tasks, so handlers see one consistent failure path.

OrderSubmitTask sends the construction order and reads the code with ResponseCodeParser. It reads the message with ResponseParser.getResponseMsg. On code 100 it sets the order model and posts what 1. Any other code goes to ResponseParser.sendFailureMessage.

The related tasks are not consistent with each other. Some use sendFailureMessage, UserPwdLoginTask uses sendResponseError, and some fragment tasks post the raw code through a sendHandlerMessage overload. I am folding these into one pair of helpers, parseMessage and sendErrorMessage, and moving every caller over, rather than keeping several aliases alive. The other task files change along with this one. Callers of the old names elsewhere still need a look.

For this task only the helper names change. The 100 check, the order model being set before the handler is told, and what 1 on success all stay as they are. A test should pin down two things: code 100 posts what 1 with the parsed message, and any other code goes to the error path carrying the server's code and message.